The generated navigation directions classes (for example NewBidFragmentDirections) fail to compile against the NavDirections interface the project builds with: their action id and arguments overrides do not match its members. They should build again, with every navigation action and its arguments unchanged.

Today each private directions data class, such as ActionNewBidFragmentToReviewBidFragment and ActionNewBidFragmentToAuctionDetailFragment, overrides actionId as a stored val and arguments as a val with a getter that builds a new Bundle. That shape only fits a NavDirections that declares Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a property override such methods, so these members fail as overriding nothing. The fix is to override them as functions, getActionId() and getArguments(). I keep the existing bodies: same R.id action ids, same keys, same putString/putLong/putBoolean calls, and still a fresh Bundle on each call.

The same change is needed in every directions class, including AuctionResultFragmentDirections and AuctionDetailFragmentDirections. A test should check that each action keeps its id and its argument keys and types, including auctionId as a String toward the detail screen and as a Long toward the payment graph.